Activity request and result codes are bare integers scattered across the expense library. The withholding tax picker uses 47 and 109, the tag picker 30 and 107, the category picker 29 and 106, and the income tax picker 46 and 108. Every launcher and every handler has to repeat the same pair by hand, and nothing keeps them in sync. Please give each pair a single shared definition so launchers, pickers and result handlers stay consistent. Behaviour must not change.

In the tax container's onActivityResult, the withholding branch checks for requestCode 47 and resultCode 109 with non-null data. It then replaces withHoldingTaxModels wholesale from the "Data" extra. That 47 has to match what the detail controllers pass to startActivityForResult. The 109 has to match what JJEWithHoldingTaxController passes to setResult. Right now the only link between them is the matching literal numbers. A typo in any one of these places silently drops the result.

I'll define named request and result code pairs in a shared constants object in the utilities package and replace the literals everywhere: the withholding pair here, and the tag, category and income tax pairs in the controllers. The values must stay numerically identical, and the match semantics stay as they are, with no merging of the withholding list. I also need to search for other stray uses of these numbers in files I'm not editing right now. I should update comments that quote the old numbers so they describe the constants instead. The test should pin the constant values and confirm the withholding round trip still updates model.withHoldingTaxModels.